The menu search autocomplete in MenuSearchAction has misspelled local names: the `match` parameter is called `parametersb` and the per-result map is called `orgDate`, though it holds org data. The names should read correctly so the code is easier to follow, with no change in behaviour.

In `match`, the second parameter is named `parametersb`, which looks like a stray keystroke. For each allowed menu, the code builds a HashMap holding the `url` (with `_ssid_` appended using `&` or `?`) and the menu `name`, then passes it to `data.setOrgData`. That local is called `orgDate`, which misreads as a date. The same "date" for "data" slip appears in loops elsewhere, such as the `for (Map date : maps)` loops in MenuAction and SettingTableAction, so I'm cleaning these up together.

I'll rename the parameter to `params` and the map to `orgData`, so it matches the setter it feeds. Both are local to the method, and Java binds interface implementations by position, not parameter name, so callers of `IAutoCompleteAware.match` are unaffected. I should confirm `parametersb` isn't referenced in parts of the method I haven't edited. Behaviour stays identical: the same keys, URL building and result list. An existing autocomplete test, if there is one, should pass unchanged, so no new test is needed.